The capture screen no longer matches the view model and the support code around it. The activity still uses the view model's old names for the preview layout, its regions, rotation state, toggle state and refresh call. It also wires up data binding, the tab mediator, the pager adapter and the location dialog by reaching into library internals and small wrapper helpers. The screen should build and behave as before, using the view model's current members and the ordinary public AndroidX, Material and platform APIs, so it stays maintainable and survives library updates.

Today CaptureActivity extends CompatActivity and implements InternalDataStreamSource. It reads viewModel.previewLayout as a PreviewLayout with a ready flag and a list of Region objects that have inset, top and bottom. It observes rotationState and toggleState, and after setting pages it writes hasStreams and calls refresh. The view model now uses different names for all of these. The preview margins are a MarginSet with valid and margins. Each entry is a PageMargin with sum, top and bottom, and PageMargin.EMPTY is the default. Rotation is captureState, the toggle follows recording, and pages feed ready and configureRecorders. So this is mostly a rename pass through updatePreviewTransform, getStreamState, onCreate and the page-setting code. In updatePreviewTransform the crop and fit arithmetic stays exactly as it is. Only the field read as the margin total changes from inset to sum, and the fallback changes from Region.DEFAULT to PageMargin.EMPTY. The clamp at zero in fit mode and the lastDiff rule stay unchanged.

The second part is replacing hand-rolled plumbing with the public API it copies. onCreate calls setContentView and then inspects android.R.id.content itself. One child goes through mapper.b, several through mapper.c, and the result is cast. DataBindingUtil.setContentView does the same root handling, so I use it and keep the cast requirement in the comment. The binding impl now takes a DataBindingComponent and uses the standard mapBindings, which fits this. ViewModelBinder.bind is replaced by getLifecycle().addObserver(viewModel), since the view model is a LifecycleEventObserver. The base class becomes AppCompatActivity, and the interface becomes StateSource, which already matches getStreamState.

The TabLayoutMediator block sets attached by hand, touches viewPager.d.a and tabLayout.I, registers the observer on mediator.adapter.a and populates the tabs. That is exactly what attach() does, including both IllegalStateException checks, so a single attach() call replaces it. It must still come after setAdapter. Likewise, pagerAdapter.a.b() becomes notifyDataSetChanged(), and viewPager.b(page, false) becomes setCurrentItem(page, false). The AlertController field writes become setTitle, setMessage, setPositiveButton, setNegativeButton(null) and setCancelable(true) with the same resource ids.

The API wrappers go the same way. Api29Window becomes setNavigationBarContrastEnforced(false). Api30Window becomes setDecorFitsSystemWindows(false). The controller helper becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The layout-params helpers set layoutInDisplayCutoutMode to ALWAYS on R and above and to SHORT_EDGES on P and Q. LocationHelper.Api28 becomes locationManager.isLocationEnabled() behind the existing SDK 28 check. I assume these are what the helpers do, and I still need to confirm each one before deleting it. ViewSupport's insets helper becomes ViewCompat.setOnApplyWindowInsetsListener. The CircularTouchHandler flag I set to false is now called outsideTouch.

Imports follow: CameraPreviewView moves to app.preview and DisplayUtils to util. The lines that cast sources to StateSource and StatusSource and their LiveData to q_2 stay as they are for now. The StatusSource and q_2 imports go away while those casts still use them, so I need to look at how those lines resolve before this compiles. CaptureLayoutListener is moving to binding.tabLayout and binding.viewPager in step with this.

For tests, I want to pin down a few things. updatePreviewTransform should give the same destination rectangle for crop and fit across several margin lists, including an empty list, an invalid MarginSet, and margins whose sum is at least the camera height. After page setup, the tab count should match the adapter and the strip position should match the current item. The page reset should pick the first non-first-enum page, or else the last one. The left panel should be visible only when there are no streams. The location dialog should appear at most once per view model, with the right title, message and buttons, and only when location is off.